Every network call in the app's activities and fragments builds a brand-new Volley request queue with Volley.newRequestQueue. This starts fresh dispatcher threads and a cache each time and never stops them. We want all these screens to share a single app-wide queue so repeated requests stop piling up resources.

Right now DetailsActivityActivity ends its request method with Volley.newRequestQueue(this).add(request). Many other screens do the same thing, and the fragments pass getActivity(). Each call creates a new RequestQueue, starts it, and then drops it, so its worker threads and cache live on. Nothing shares those across calls. The fix is to have every call site get its queue from one owner. BaseApplication is already the app-level base class, so I'll have it hand out a lazily created singleton through a static getRequestQueue(Context).

Each caller keeps passing its own context, so I only swap the call and the import and leave the listener and request code alone. Inside getRequestQueue I should build the queue from the application context. Otherwise the first activity to call it would be held for the lifetime of the process. That accessor needs a look. It must also handle the case where getActivity() returns null in a fragment. A test should check that two calls return the same queue instance and that requests from different screens still get their responses.